The trim-video screen still calls helper classes with opaque one- and two-letter names for null checks, the playback ticker and its handle. These do not match the RxJava and Kotlin runtime libraries the rest of the activity package is moving to. The screen should build against those real library APIs and read clearly, with playback control behaving exactly as now. The template model must still be read from the launching intent, in the same form the sender writes it. Otherwise the screen will not compile, or it will silently lose its template.

Right now the activity does its null assertions through `j.d` and `j.e`, stores the ticker handle as a `b`, and builds the ticker with `i.i(20L, TimeUnit.MILLISECONDS)` followed by `.q(...)`, `.m(...)` and `.o(...)`, which takes a raw `Object` consumer plus three arguments `a.e`, `a.c` and `a.d_4`. The names are unclear. The neighbouring activities and listeners are switching to `io.reactivex`, ExoPlayer's real classes and `kotlin.jvm.internal.Intrinsics`, so this file would be the one left referring to types that no longer fit the build.

I want a one-to-one translation, not a redesign. Expression-value checks on found views become `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings such as "video_view" and "iv_restore". The parameter check in `onPrepared` becomes `Intrinsics.checkNotNullParameter(mp, "mp")`. The handle type becomes `Disposable` everywhere it appears: the field, the pause branch, the tick callback, and the cleanup that disposes the timer after `stopPlayback`. The chain becomes `Observable.interval(20L, TimeUnit.MILLISECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, which keeps the view work on the main thread.

I considered collapsing the subscription to the single-argument `subscribe(consumer)`, since the defaults are probably the same. I'd rather pass the four arguments explicitly: `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That keeps the call shape identical to today and leaves no doubt that error, completion and subscribe handling are unchanged. Typing the consumer as `Consumer<Long>` removes the manual cast of the tick value. The value is unused anyway.

The logic inside the tick stays as it is. The tick pauses when `(int) getCurrentPosition() >= (int) durationMs`. Once the view is not playing, it sets the `ic_pause` icon, disposes `progressTimer` and nulls the field. The click handler keeps its inverted icon mapping, its restart-from-zero rule when `pendingRestart || isAtEnd` is set, and its rewind when the position is at or past the stored duration. The restore views stay invisible (4). `onPause` still only reads the current position.

The one real behavioural point is the template extra. It is currently read with `getParcelableExtra`, and I'm switching to `(TemplateEffectModel) getSerializableExtra("template_model")`. That only works if `TemplateEffectModel` is `Serializable` and every caller puts it with the serializable overload of `putExtra`. I still need to check the model class and all launch sites. A mismatch gives either null, which quietly skips the model, or a `ClassCastException`. I also need to confirm that the build pulls in RxJava 2, RxAndroid and the Kotlin stdlib, because the other files rely on them too.

Tests should pin down the player behaviour. Pressing play while playing pauses, shows `ic_pause`, and leaves `progressTimer` null. Starting playback creates a non-null disposable. When the position reaches `durationMs`, the video pauses and the timer is disposed and cleared. Teardown disposes an active timer. A null `MediaPlayer` passed to `onPrepared` throws with the "mp" name. On the intent side, a test should start the activity with a serializable `TemplateEffectModel` and assert it arrives non-null. It should also check that `targetSize` still falls back to null without a bundle.